The internal entry point that `OperateCenter` delegates to has had its methods renamed, and `SessionManager` now sets the current activity under a new method name. `OperateCenter` still calls the old names, so it no longer builds against them. Games integrate only through `OperateCenter`. Its public methods (`authReward`, `checkBindPhoneState`, `doCheck`, `doDownload`, `doInstall`, `reportViolation`, `shouldQuitGame`, `showActivityDetail`, `showCoupon`, `showGameCircleDetail`, `showGameCommentArea`, and recharge) must keep their names, signatures and behaviour. Each should reach the matching renamed operation, so existing games work without any code change.

Right now `OperateCenter` is a thin facade. Almost every public method forwards straight to a static method of the same name on `OperateCenterEntry`. `authReward` goes to `OperateCenterEntry.authReward`, `doCheck` to `OperateCenterEntry.doCheck`, `showCoupon` to `OperateCenterEntry.showCoupon`, and so on. The recharge path calls `SessionManager.getInstance().attachActivity(from)` before handing off to `RechargeManager`. The entry class and the session manager now use names that describe the operation: `verifyRealName`, `checkPhoneBindState`, `checkUpgrade`, `downloadUpgrade`, `installUpgrade`, `reportComplaint`, `showQuitGame`, `openActivity`, `openCoupon`, `openForumPost`, `openGameDetailTab`, and `setActivity` on the session manager. The facade's calls point at names that are gone.

I could rename the facade methods to match, or add deprecated aliases on `OperateCenterEntry` that keep the old names. Both are worse. Renaming the facade breaks every game that calls it, and the facade is the contract. Aliases would bring back the confusing internal names I am moving away from. So I keep every public `OperateCenter` signature exactly as it is and change only the call target inside each body. The arguments pass through in the same order: `activityPicId`/`routeToWeb`, `roomId`, `params`, the upgrade callbacks and `UpgradeInfo`.

The mapping is not mechanical, so I need to pair each one carefully. `showGameCircleDetail` with a `roomId` should land on `openForumPost`. `showGameCommentArea` should land on `openGameDetailTab`. `shouldQuitGame` should land on `showQuitGame`. `reportViolation` should land on `reportComplaint`. I still need to check that each new entry method takes the same parameter types, especially the generic `UpgradeProgress<UpgradeInfo>` versus `UpgradeProgress<Void>`, and that `setActivity` does what `attachActivity` did before `recharge` runs. The early-return guard in recharge and the `RechargeManager` call stay as they are. Methods like `showGameForum` and `getConfig` need a look in case they also forward to renamed members.

For tests, I'd pin down the delegation. Each facade method should invoke exactly one entry operation with its arguments unchanged, and recharge should set the session activity before calling `RechargeManager.recharge`. A compile-level check that the public `OperateCenter` surface is unchanged would catch an accidental rename of the contract.